On the personal resume events screen, the date filter chosen in the time-filter dialog is lost as soon as the user scrolls to load more. Later pages come back unfiltered and get mixed into the filtered list. A failed load-more also silently skips a page: the next attempt asks for the page after the one that failed. Paging should keep the active date range until the user pulls to refresh, which clears it, and a failed page request should be retried on the next scroll.

There are three request paths, and all build the same map of user_token, pager, start_date and end_date. The refresh listener resets pager to 1 and sends empty dates; its comment already says the dialog filter is not kept. The dialog's confirm handler sends the chosen starttime and endtime. The load-more listener always sends empty strings for both dates. So the first page honours the filter, but every later page ignores it. The cause is simple: the chosen range is never stored anywhere load-more can read it.

I'll keep the active range in two new fields, filterStart and filterEnd, both defaulting to empty. The dialog sets them to the same values it sends, load-more reads them, and refresh clears them, which fits the existing comment. I won't reuse startime and endtime. They are already fields, and it is unclear whether they hold the dialog's in-progress picker state. Tying paging to them could leak a half-chosen date into requests. I should still check whether the dialog path resets pager to 1 before the request. If it doesn't, a filter applied after scrolling would ask for a deep page of the new range.

Load-more probably increments pager before calling presenter.listresume. Both listresumeFaile and unknownFalie stop the spinners but leave the counter advanced. So both should step pager back by one, guarded by pager > 1, so a failed refresh or first filtered request stays on page 1. Tests should check three things. After applying a date range and loading more, the second request carries the same dates. A refresh sends empty dates and also clears them for the following load-more. A failed load-more followed by a retry requests the same page number again.